The test code repeats the same private-field reflection in several places: in the Room base class, and inline in the navigation, map and in-game menu tests and in the driver's stage lookup. Only the Room tests can reach the shared helpers. Field reads should come from one place that all tests can use, with a clear failure message.

Today RoomRulesTest reads the monster's hp and state through get() and reads progress cells through slot(). It inherits both as static helpers from Room. That get() looks only at the target's own class with getDeclaredField, so a field declared in a superclass cannot be reached. Other test classes cannot use these helpers at all, so MapJobsTest, NavigationJobsTest, InGameMenuJobsTest and GameDriver each repeat the setAccessible routine. InGameMenuJobsTest also keeps its own three-argument copy of slot.

I am moving both helpers into GameDriver as public statics named field and slot. field walks up the superclass chain until it finds the name. A missing field then fails with an AssertionError that names the field and the class. An IllegalAccessException still becomes an AssertionError. Room drops its copies and its Field import. The room tests import the helpers statically, so their call sites only change from get to field. GameDriver's own stage lookup uses field too. The existing assertions on hp, state and the slot values stay the same, so they should pass unchanged and show the lookup still works.